TimeClockRepairOrderModel no longer compiles. It still reads the work-file search item and the app view model through getter and function calls, but those values are now exposed as Kotlin properties. The model needs to read them the property way so the time clock repair-order screen builds and behaves as before.

The model's isEstimator calls searchItem.isEstimator() as a function. The companion builder passes appViewModel.getWorkerID() and appViewModel.getRepairer().isEstimatingOnly() to WorkfileSearchItemModel.Companion.fromWorkfileSearchResult, and it passes repairer = appViewModel.getRepairer() to the constructor. With isEstimator, workerID and repairer now properties, those calls break. I'm switching them to property reads: searchItem.isEstimator, appViewModel.workerID and appViewModel.repairer. isEstimatingOnly() stays a function call because nothing suggests it became a property.

Nothing about behaviour should change. The dropdown still starts loading with a null selectedValue, and the same worker id and estimating-only flag feed the search item. Other call sites are moving to the same property style in parallel, but I still need to check that nothing else here uses the old getter forms. A test only needs to confirm that the builder yields the same repairer, worker id and isEstimator values as before.